The local names in the PCE driver's ROM loader and banked-memory reader are misleading. The 8 KB buffer used to read each ROM page has a name that says nothing about page data. The catch variable in the loader is named as if it only catches a missing-file case, yet it catches every Exception. In readBankedMemory, the value that picks one of the eight address slots is called an "offset". This makes the paging code harder to follow. I want these names to describe what the values actually are, with no change in behaviour.

The loader allocates one 8192-byte buffer and reuses it for every page. Each pass reads a page with readNBytes, feeds it to system.crc.update, and copies each byte masked with 0xFF into HuCard[i]. This happens in three loops. The general loop runs when number_of_pages is not 48. In the 48-page case one loop fills slots 0–31 and another fills 64–95, and slots 32–63 are set to null in between. The buffer's current name tells a reader nothing about what it holds. In every one of those loops it holds exactly one page of ROM, so I will call it pageData.

The catch clause says catch (Exception FileNotFoundE). That name suggests a narrow file-not-found handler, but the type is plain Exception, so anything thrown while reading lands there. The handler never uses the variable; it only prints a fixed message. I will rename it to e so the name no longer implies a narrower catch. I am not changing the caught type or the message. The comment after the block notes that the CPU restarts even when reading threw, and that path stays as it is.

In readBankedMemory, the variable called newOffset is really (offset >> 13) & 7. That is an index from 0 to 7 into page[] and MPR[], picking which 8 KB window the address falls in. Calling it an offset is confusing because realOffset right beside it is the real offset inside the page. I will rename it to slot. The non-null page[slot] lookup and the fallback switch on MPR[slot] keep the same logic.

Another approach would be to pull the three near-identical copy loops into a helper. That would change structure rather than just clarify names, and it would make it harder to confirm that nothing moved. I am keeping this to renames only. All three names are local to their methods, so nothing else in the project refers to them, and no other file needs to change. I do still need to catch every use inside each method; a leftover reference would simply fail to compile.

Behaviour should be identical, so tests should confirm that nothing changed. Loading a ROM of an ordinary size and a 48-page ROM should give the same CRC and the same HuCard contents as before, with slots 32–63 still null in the 48-page case. Reads through readBankedMemory should return the same values for mapped pages. Reads that fall through to the MPR switch should too, including the 0xF7 case that reads battery at realOffset % 2048.